After answering an exercise in a lesson, the newly revealed parts of the exercise page can stay invisible. The right/wrong mark and the explanation text are set and made visible, but they may end up with zero height. Similarly, after changing font size or line spacing in the settings dialog, the text views may keep their old height and not match their new measured size. Exercise pages should always be laid out to their current measured sizes whenever their content changes, so that answers, explanations and resized text actually appear on screen.

ExerciseFlipper's onLayout places its non-GONE children side by side from the left. Each child gets its measured width and height. But all of this only runs when the `changed` flag is true. That flag reflects whether the flipper's own bounds moved. It does not say whether a child asked for a new layout. So when an exercise page reveals its mark and explanation, or its text grows, the page requests layout and gets re-measured. The flipper itself keeps the same size, so `changed` is false and the child is never laid out again. It keeps stale bounds, and newly visible views inside it can end up with a height of 0.

The fix is to drop the `changed` guard and always re-lay out the children. The loop is cheap: a handful of pages, one layout call each. ViewGroup expects onLayout to position children on every pass anyway. An alternative would be to compare each child's current size with its measured size and only relayout the ones that differ. That adds bookkeeping for no real gain, and View.layout already short-circuits much of the work when bounds are unchanged. The GONE rule stays as it is: GONE pages take no space and do not shift the others.

Scroll position is worth a thought. The flipper seems to scroll between screens via computeScroll and getCurScreen. Re-laying children at fixed offsets should not disturb the current scroll, because child positions only depend on their widths. I also want to confirm nothing else relied on layout being skipped. It probably doesn't.

The tests should pin down the visible outcome rather than the mechanism. After confirming the settings dialog, I idle the main looper. Then I check that every TextView in `texts` has a height equal to its measured height. After answering the first exercise, I idle again and assert that the right-answer mark and the explanation both have a height greater than 0. While in this test I make the lyric wait sturdier: it now waits for the view tagged 1 in the list to turn dark blue, instead of building a fresh adapter view that is never attached. I also cover going back with the back key and opening the first lesson from the lesson list. That should push a third child into the library's flipper, whose title reads "第1課 はじめまして".